If a user customizes a symbol row with characters such as « » ‹ › ¿ ¡ §, some of those keys do not show their character on the symbols layer. When a stored symbol happens to match a character the keyboard also uses as an editing-action icon, the key is drawn as that icon. Keys that just type a character should always show that character, so users can see what they will type.

In KeyboardView's draw loop, every key's label goes through GlyphIcons.actionOfSymbol(k.label). Any label that maps to an EditorAction is treated as an icon key. That glyph value then picks the fill (for example, the popupSelected color when selectLit is on and the glyph is SELECT_MODE). It probably also decides whether the label is drawn as an icon instead of text. The lookup only checks the label, so a user's plain "»" in a symbol row gets mistaken for an action key. The fix is to trust the glyph mapping only when the key is not a plain character key. For a key that just types its own label, k.output equals k.label, and I drop the glyph with takeIf { k.output != k.label }. Real action keys should have an output that differs from their label, so they keep their icon. I still need to check that none of them has output equal to label.

The test writes the symbol row "« » ‹ › ¿ ¡ §" to pref_symbol_rows_1 and switches to symbols through ImeHost by tapping MODE_SYMBOLS. It then draws into a TextCanvas and asserts that "»" appears among the drawn texts. That checks what is actually drawn, not the internal mapping.